Two problems with the app's dialogs. First, a dialog that has both a plain message and an annotated message with bold parts shows its sentence twice, once plain and once bolded. The night-session dialog does this. Second, the mandatory update dialog can be closed. Pressing back dismisses it, and so does tapping its update button, and the user then carries on with an app they were told they must update. Each dialog should show its sentence once. The forced update dialog should stay on screen until the update has actually happened.

Today DialogHost renders texts.message and then texts.annotatedMessage in the same Column. A dialog that defines both therefore shows the same sentence twice, which is what happens with NIGHT_SESSION. The annotated string is the plain one with bold spans, so it should take the plain one's place rather than sit beside it. I will show the annotated message when there is one and fall back to the plain message only when it is absent. Deleting the plain message from those dialog definitions would also work, but it moves the burden to every definition. Picking one in the host fixes the problem for all dialogs at once.

For the forced update, two places drop the dialog from SAMessageQueue. The AlertDialog's onDismissRequest calls queue.remove(dialog), and back presses reach that path. DialogActions.onButton also removes the dialog before it acts on any button. Both need the same exception: when the dialog equals DialogDictionary.FORCE_UPDATE(true), it is not removed. The button's action still runs, probably opening the store. FORCE_UPDATE(false) is the optional update and should stay dismissible, so I compare against the mandatory value only. I also update the DialogActions comment, which currently says every button closes its dialog.

The tests go in DialogTest. The first pushes NIGHT_SESSION and asserts exactly one node carries the NIGHT_SESSION_desc text. The second pushes FORCE_UPDATE(true), calls onBackPressed on ShadowDialog's latest dialog, then clicks dialog_force_update_btn1. After idle, it asserts the queue still holds just that dialog and the message is still on screen.